When two oil guns are merged, the merge info is saved to each gun's record only after the merge reports success, and independently of the merge transaction. Both guns' merge info should be saved atomically with the merge, so a failure never leaves records half-merged or inconsistent.

Right now mergeOilGuns builds mergeInfoJson and then hands the two OilGunRepository.updateMergeInfo calls to viewModel.launchIo before returning true. That coroutine runs on another dispatcher, outside the transaction this function lives in. The merge can commit while the info writes are still pending. If one of those writes fails, nothing rolls back the merge. The catch block that turns exceptions into a false return also never sees a failure from the launched coroutine.

I'll call fccDao.updateMergeInfo directly for the parent and child only_id, on the transaction's own thread. That way both rows commit or roll back together with the merge, and an exception lands in the existing catch. This depends on the DAO method being a plain blocking call. It still needs a look whether it's suspend, and whether the enclosing transaction actually runs synchronously here. The launchIo import goes away. A test should make the second update throw and then assert that the function returns false and neither row changed.